Practising one question type currently lives in a separate screen that copies most of the full-subject practice screen: its pager, answer sheet, tallies and resume logic. The two copies drift apart, so fixes made to the subject practice don't reach type practice. Type practice should behave exactly like subject practice, just limited to the chosen type's questions.

AnswerActivity loads its questions with a LitePal query on "subject = ?" in two places. One is setData, where an empty result means neither the pager nor the grid gets an adapter. The other is the click handler that opens the answer sheet, which requeries and rebuilds the grid. AnswerTypeActivity reimplements the whole screen on the same layout only to run a different query. My fix is to route both lookups through one protected findQuestions method that keeps the subject-only query. The type screen then becomes a subclass that overrides just that method and filters on the "question_type" extra as well as the subject.

I prefer one overridable query to passing a filter through the intent into AnswerActivity, because that keeps the subject screen unchanged. Both call sites must go through the hook, or the answer sheet would show the whole subject while the pager shows one type. A test should check that, for a type, the pager count, the answer-sheet grid and the resume position all cover only that type's questions. It should also check that an empty type leaves the screen without adapters, as it does for an empty subject.